The range of map locations, 101 through 220 with 120 slots, is hard-coded as bare numbers in many classes: the map view's value array and default header bounds, marking arrays, loops, labels and counts. Changing the range means hunting down every literal, and any one missed breaks indexing. It should be defined in one place.

In RodaNormalMapView the value array is sized with a literal 120 in its first dimension. When the header has no entry for the minimum or maximum location, LOC_MIN and LOC_MAX fall back to 101 and 220. The same numbers recur across the other classes. The list panels' markMe and MagicBigView's mark button index marking with i - 101. SearchCount loops from 101 while i < 221. CountPanel sizes its comparison matrix with 120. MdsDistanceMatrix labels rows 101 + i. InterpretAMapPanel allocates marking as boolean[120]. These all have to agree, and nothing ties them together. I'm making RodaMap the single owner of LOC_MIN, LOC_MAX and LOC_SIZE and referring to those everywhere.

This view already has its own LOC_MIN and LOC_MAX fields read from the header, so I only replace the fallback values. Values parsed from the file still win. The array size uses LOC_SIZE. Since it sits in a field initializer it can't follow a header-supplied range, which I am deliberately not changing here. SearchCount's "i < 221" becomes "i <= LOC_MAX", which covers the same range. LOC_SIZE has to equal LOC_MAX - LOC_MIN + 1, and a test should assert that and check that marking and value line up at both endpoints. CountPanel's hard-coded 700,600 setUp call is replaced by the panel's WIDTH and HEIGHT at the same time.